The share-template bottom dialog downloads the goods' video cover image in a background thread, in two places, to build a rounded thumbnail. Today it can crash or leak. If the goods details are not set yet when the thread runs, it hits a null. If the image fails to decode, the null bitmap goes on into the cropping and rounding steps. The input stream and HTTP connection are also never closed. The dialog should quietly skip the thumbnail in these cases instead of crashing, and it should always release the network resources after the download.

Both download blocks in the dialog follow the same steps. Inside a background thread they build a URL from mGoodsDetails.getVideo_image() and open an HttpURLConnection. When the response is good they take the input stream and decode it with BitmapFactory.decodeStream. The result goes to ImageCrop and then to bimapRound with a 50f radius, and the result is posted through activity.runOnUiThread. Nothing closes the stream or disconnects the connection. mGoodsDetails is read straight from the field from another thread, so it may be null at that moment.

decodeStream returns null for anything it cannot decode, such as an error page or a truncated body. That null goes into ImageCrop. I have not checked whether ImageCrop handles null, so I treat its result as possibly null before passing it to bimapRound. The missing close and disconnect means every dialog open can leave a socket hanging.

My plan is to copy mGoodsDetails into a local once at the start of the thread. Then the null check and the later use see the same value, even if the field changes in between, and I return early if it is null. I wrap decodeStream in try/finally so the stream closes and the connection disconnects even if decoding throws. I could move all of this into one shared helper, since the two blocks are near duplicates. I am keeping the fix local to each block so the change stays small and each block keeps its own UI callback. After ImageCrop I return early when the bitmap is null, so nothing is posted to the UI thread. That seems better than showing a broken thumbnail. The surrounding try already catches I/O errors, so a failed close is handled the same way as other network failures.

A test should cover three cases. First, a null mGoodsDetails leads to no crash and no UI callback. Second, an undecodable response body leads to an early return with the stream closed and the connection disconnected. Third, a valid image still reaches the UI with the rounded bitmap.